The TipsDialog view binder is cluttered with casts that do nothing. Every result of findRequiredView is cast to View, and every castView result is cast to TextView. That noise makes the binding hard to read and keeps an import alive only for those casts. I want the binding code to read cleanly without changing which views are bound or whether binding fails. The sibling dialog binders and the loading dialog's inflate call need the same tidy-up.

The bind method in TipsDialog$$ViewBinder works as follows. It looks up tv_title, tv_dialog_desc and tv_mi_confirm with finder.findRequiredView, casts each result to View, then casts the castView result to TextView before assigning it to mTitle, mDialogDesc or mBtnTextTV. The confirm view is also stored on the unbinder as confirmView. The only reason the android.widget.TextView import exists is those casts.

The cast to View is probably redundant because findRequiredView already yields a View. The cast to TextView should also be unnecessary if castView is generic and infers its return type from the field it is assigned to. I need to confirm that signature in the butterknife Finder before relying on it; otherwise the compiler will reject the assignments. Dropping both casts leaves the same lookups, the same ids and the same error description strings. The compiled behaviour should be identical, because a generic return still gets its checked cast at the assignment. Once the casts are gone, the TextView import can go too. Nothing else in the binder needs to change: the unbinder bookkeeping and the debouncing click listener stay as they are.

The same pattern appears in UpdateAppDialog$$ViewBinder. There, findOptionalView is also passed a (String) null that the cast no longer needs. MyLoadingDialog passes (ViewGroup) null to inflate and can lose that cast and its import, provided the two-argument overload stays unambiguous. A test only needs to confirm that the dialogs still bind their fields. It should also check that a missing required id still fails with the same description.